The partner epoxy classes depend on unreadable Epoxy names like t_2.b_2 and a method called c. This makes the span-size callback hard to understand and maintain. The code should use Epoxy's readable public API names so its intent is clear and matches the library.

ConstantSpanSize implements t_2.b_2 and overrides c(totalSpanCount, position, itemCount). It returns the stored spanCount no matter what the total, position or item count is. The behaviour is fine, but the names say nothing. The interface is Epoxy's span-size override callback on EpoxyModel, so I implement EpoxyModel.SpanSizeOverrideCallback and call the method getSpanSize. I change only the type reference and the method name. The constructor, the public final spanCount field and the constant return value stay exactly as they are.

This cannot be done alone. PartnerHeadlineModel and the PartnerHeadlineModelBuilder interface take the callback through setSpanSizeLookup, so their parameter type has to move to EpoxyModel.SpanSizeOverrideCallback at the same time. Otherwise the code will not compile. Any other callers that still refer to t_2.b_2 or call c probably need the same update, and I still need to check for them. A small test should confirm that getSpanSize returns spanCount for several different totals and positions.